Dictionary entries and word suggestions come out garbled. Headwords with superscripts show tag markup wedged between every character. Bold and small-text styling gets applied to the whole string. The keyword-matching text in DictWord can end up empty, so keyword highlighting silently fails. Suggestion words can lose their whole body to the "tail" part.

The marker characters these spots key on no longer exist in the source; each is now an empty string. Rendering and matching should give sensible output again. Superscript-style substitutions that cannot work should stop corrupting text. Subscript and angle-bracket tag handling should keep working as before.

Several branches in DictWord test `contains("")` and then `replace("", …)` or `substring` at `indexOf("")`. The marker characters that belonged in those literals are gone, leaving empty strings. `contains("")` is always true, and `indexOf("")` returns 0. The `matchSource` block is clearly broken: its first `substring` result is thrown away, and the second, `substring(0, 0)`, is the empty string. So matching runs against nothing. In the markup routine the superscript branch is guarded only by the absence of `<sup><small>` / `</small></sup>`. When it fires, replacing "" inserts `<sup><small><small>` and its closer at every character gap. The later pairs then either do nothing (empty replaced by empty) or spray `<b><small>` / `</small></b>` everywhere.

I can't recover what the markers were, and guessing would be worse than doing nothing. So each affected spot falls back to the identity. `matchSource` becomes the full `sourceString`. The superscript and bold/small substitutions go away. I'll leave a short comment explaining that the marker characters are missing. One alternative was to keep the branches and add an `isNotEmpty()` guard on the marker. That would keep dead code around for a string that never appears, so I'd rather state the fallback plainly. The `<sub>` doubling and the `<smallLine>` handling depend on real literals, so they stay as they are.

The same pattern sits in TextConverter's `fixSup` and `fixMarkupTags`. It also sits in SuggestListAdapter, where the `tail` split would cut the word at index 0. Those places get the same treatment: `fixSup` returns its input, and `tail` stays null. Tests should check a few things. A plain word passes through the markup routine unchanged. A `<sub>` pair still gets the `<small>` nesting. `matchSource` is non-empty when `sourceString` is. Suggestion words keep their full text. The matching loop that now sees the whole string probably deserves a second look to confirm its highlighting still lands where expected.